The launcher harness that runs the app under Robolectric and writes out the visible text and a screenshot can only start a new user. It cannot show what a returning user sees: someone already signed in, past the first-run flow, with a home place set. It also passes every launch extra as a string, so activities that read an int extra, such as a numeric id or index, get nothing useful. I want a way to start as a returning user with a chosen home place, and I want whole-number extras delivered as ints. That way these screens can be launched and captured directly.

Right now `launch()` takes the application context, builds an intent either for `launch.activity` or for the manifest launcher, and adds each `key=value` pair from `launch.extras` with `putExtra(String, String)`. It then starts the activity chain up to `launch.steps`. Nothing sets up user state first, so every run looks like a fresh install. Any activity that calls `getIntExtra` falls back to its default because the value arrived as a String.

For the returning user I am adding a `launch.home` property holding a place id. When it is set, I sign in anonymously through `FirebaseAuth` and take the current user's uid. I write a `users/<uid>` record with `locationID` and `homeLocationID` both set to that id and `createdAt` set to the current time in seconds. I also clear the `first_run` flag in the `buluttan` shared preferences. All of this has to happen before the intent is built and started, so the first activity already sees the state. I am assuming the sign-in returns a current user straight away in this environment and that the database write is visible without waiting. Both probably hold for the test doubles, but the Firebase setup used under Robolectric still needs a check. The field names also need checking against what the app reads for a user, so the record matches that shape.

For extras I parse any value that matches an optional minus sign followed by digits as an int. Everything else stays a string. Entries with no `=`, or with `=` at position 0, are still skipped. A digits-only value that overflows an int would make `Integer.parseInt` throw, which is acceptable for a dev tool. The downside is that a numeric string extra can no longer be passed as a string, and the class comment should say so alongside the new property. A quick check would launch with `launch.home` set and confirm the screen shows that home rather than onboarding.